The signer provider in the payment module still expects a ChainSource client, but the module's signer creation now works from a session holder. Wiring fails or mismatches as a result. The provider should accept and pass through the session-based client so that signers build correctly.

ServiceProvider holds a ValueProvider of ChainSource. On get() it passes that value to provideService, which calls module.createSink(client), returns the signer, and throws if the result is null. Probably createSink on ChainFactory now takes a SessionHolder7 rather than a ChainSource. That would leave this generated-style factory out of step with the type it hands over. The fix is to retype the field, the private constructor, the static create method and provideService's parameter to SessionHolder7. Adding a conversion from ChainSource inside provideService would hide the mismatch and duplicate logic that belongs in the module. The name SessionHolder7 is unclear, but I will use it as the module expects.

The null check and its throw stay as they are, so get() still either returns a signer or throws. Callers of ServiceProvider.create must now supply a SessionHolder7 provider. Those binding sites still need a look. A test should check that get() passes the supplied holder to createSink and that a null result still throws.